Several fragments have filler code that makes them harder to read. Some locals exist only to be handed to the next call: name strings pulled out just to go into an intent extra, and layout managers built only to be set on a RecyclerView, one of them given a capitalised name like HorizontalLayout. Some casts repeat what the compiler already knows, and one field is set through a shadowing local. I want this cleaned up in the search screen and the similar fragments so the code says what it does directly. Behaviour must not change at all: the same intents, the same layouts and the same fragment transactions.

In SearchFragment, the item click handler builds a song-by-category intent. For artists and albums it puts "type" and "id" extras. It then reads the name into a local called name, used for nothing but the next putExtra("name", ...). The setup below creates three horizontal LinearLayoutManagers, named HorizontalLayout, HorizontalLayout2 and HorizontalLayout3. Each is set on its recycler and never used again. Those names are capitalised like types and numbered, which makes them look more important than they are. None of this is wrong, but it is noise.

The "see all" handlers for songs, artists and albums each hide the current fragment with a (Fragment) cast on the result of getFragmentManager().getFragments().get(...). That list should already be typed to hold Fragment, so the cast adds nothing. In onCreateOptionsMenu a local SearchView called searchView shadows the field, and this.searchView = searchView copies it over. Assigning the field straight from the cast of getActionView() is clearer and drops the shadowing. The listener is then attached through the field, which points at the same object.

I'm making each step an inline expression rather than pulling out a shared helper. A helper for "make a horizontal LinearLayoutManager and set it" or for "hide the current fragment and add one" would be tempting, since the same pattern shows up three times here and again in HomeFragment. But that is a structural change across files, and this is meant to be a tidy-up with no effect on behaviour. Inlining keeps every call the same: the same arguments in the same order, and only one use of each value, so evaluation order doesn't change in any way that matters. The getName() call still happens once, right after the id extra, just as before. The fragment-index lookup using getBackStackEntryCount() is left exactly as it is. Whether that index always points at the visible fragment is a separate question and not for this pass.

The same clean-up applies elsewhere. AlbumsFragment2 has the same name local in its album click handler. HomeFragment has four RecyclerView.LayoutManager locals that get inlined. Its query handler also uses HomeFragment.this.getString(...), where the qualifier isn't needed because getString resolves to the enclosing fragment inside the anonymous listener anyway. FavoriteSongsFragment casts findViewById results to FrameLayout, CircularProgressBar and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts can go. Doing this depends on the project compiling against an API level where findViewById is generic. That is probably true, since SearchFragment already assigns rv_search_artist without a cast, but it's worth a quick check of the build settings. Other fragments probably have the same patterns, so I'll sweep them too.

The edge cases are small. With the name local gone, a null getName() still goes into the extra as null, the same as before. Removing the (Fragment) cast only compiles if getFragments() returns List<Fragment>, so the compiler will tell me straight away if that's wrong. In onCreateOptionsMenu the field is now written before setOnQueryTextListener instead of after the local is made. Nothing reads it in between, so the order doesn't matter.

Since nothing should behave differently, tests should pin down behaviour that already exists. Tapping an artist or album in search should send the same type, id and name extras to the category activity. Each recycler should still have a horizontal, non-reversed LinearLayoutManager. The "see all" actions should still hide the current fragment and add the new one under the expected tag and back-stack name. After the menu is created, the search view's query listener should be this fragment's searchListener.